The continuation classes for suspended calls, such as SuspendContinuation14 in FeatureMatcher, extend a local BaseContinuation and accept only that type as their completion. This keeps them apart from the standard Kotlin coroutine machinery. They should use the standard Kotlin coroutine continuation types, so callers can pass any continuation and resumption follows the normal runtime path.

Right now SuspendContinuation14 extends BaseContinuation. Its constructor takes a BaseContinuation, hands it to super and stores the FeatureMatcher owner. The class also holds its state-machine fields: label, emitter, collector and resumeFlags. Sibling classes do the same, but some take a Continuation2 completion instead, so the completion type differs from class to class. I plan to make every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. A suspend function called from Kotlin receives a Continuation, and the standard base class already handles the completion chain and the context. Keeping the local base class would mean keeping a separate resume path.

The fields and the assignment of owner stay the same. Only the superclass, the parameter type and the imports change. ContinuationImpl derives its context from the completion, so a completion whose context is null would fail when the context is read. I still need to check the call sites that build these objects, and whether BaseContinuation and Continuation2 have other users or can go. A test should drive FeatureMatcher's suspending method through a real coroutine and check that it resumes with the expected result.